The Rx helper object that call sites use for scheduling singles, blocking on completables and copying streams has an opaque name, e2_2, which tells readers nothing. It should carry a descriptive name so the billing consumer and the other callers read clearly.

In this billing consumer, the code reaches the connector through SubscriptionQuerier. It then passes a Completable to e2_2.g, either an error Completable when the purchase listener is null or the real work otherwise. The comment beside it says a non-null result from g counts as a failure and null as a success. Nothing in that behaviour needs to change. The trouble is only the name: e2_2 says nothing about the object, which holds Rx helpers such as g, e and b. I am renaming the object to RxHelpers and keeping the package, so each caller needs its import or fully qualified reference updated, along with its unqualified uses of the name.

I am keeping the member names g, e and b as they are. Renaming them too would make the change much wider and add risk. The stream-copy helper is the exception, since its purpose is clear, so it becomes copyStream in the voice message storage caller. Aliased imports such as ObservableUtils still work once they point at the new name.

Every reference across the project, including the Java callers, needs updating. Compiling the project is the real check here. A test could also confirm that g still returns null on success and returns the error when the Completable fails.